When a charger registers, the registration callback writes the whole charger record back from its own copy of the device. That copy may have been taken before the paired holder or firmware information was stored, so saving the registration status can silently wipe newer holder and firmware data. Charger registration should record only its own outcome: the REGISTERING state, the final status and any failure reason. It must leave the rest of the stored charger as it is, so users do not lose their holder pairing or firmware details after registering.

Right now `RegisterDeviceCallback` saves a charger in three places: before registration starts (REGISTERING), after the response is handled, and on an exception (UNREGISTERED). Each time it calls `ChargerDeviceStorage.getInstance().save(new ChargerDeviceRealm((ChargerDevice) device))`, which replaces the whole stored row with the callback's `ChargerDevice`. The callback holds that device for the entire request. If a holder is paired or firmware info is written in the meantime, the callback's copy is stale, and saving it undoes those writes. Holders are fine in the response and exception paths because they go through `HolderDeviceStore.getInstance().setStatus`, which already writes only status.

The storage already has `updateRegistration(ChargerDevice)`, a synchronized method that runs `applyRegistration` in a transaction. It sits beside `updateHolderDevice`, the software-info update and the status update, which each touch a single slice of the record. Using it for all three charger branches fixes the clobbering without inventing another partial-update path. I am not copying the other fields forward in the callback, because the callback has no fresher source for them. Along with this, the storage's partial updates will recache the row right after writing, so a reader straight after registration sees the merged record and not the older cached copy. Once all three call sites change, the `ChargerDeviceRealm` import in the callback is unused, so I drop it. I also reword the comment to say that only registration fields are saved and why.

A test should store a charger, have the registration callback start with a copy of it, and then store a holder and a software revision for that serial. It should then complete the callback through both the response path and the exception path. The stored charger should keep its holder and firmware and show the new status, plus the failure reason when one is set. The REGISTERING write should be checked the same way.